The subscribe pay screens no longer build against their shared base fragment. Subclasses such as the banner retain dialog, the product pay fragment and the member benefits screen override payment-disabled, view-binding creation and the other hooks as plain functions, and expect the base to use the renamed pay-success and renewal-protocol dialogs. The base still exposes these hooks as Kotlin properties, with a generic binding return type and the old dialog names, so the overrides do not match. The base fragment's API should line up with its subclasses so the pay screens compile and behave as before.

Today the base subscribe fragment exposes three overridable hooks as Kotlin properties. `isPaymentDisabled` defaults to false. `netRetryView` returns `subCommonBinding.dialogueHolder.netRetry`. `itemsRootLayout` returns `subProductsBinding.controlsPanel.root`. `createViewBinding` is declared to return `T`. The subclasses instead write `override fun isPaymentDisabled(): Boolean` and `override fun createViewBinding(...): ViewBinding`. `ProductPayFragment` now extends this fragment directly and calls `isPaymentDisabled()` and `curSelectedProduct`. None of those overrides match a property or a `T`-returning function, so the subclasses fail to compile. The base also imports `SubPaySuccessDialog` and `SubProtocolDialog`, while the dialog classes now go by `PaySuccessDialog` and `RenewalProtocolDialog`.

The cause is a mismatch in declaration form, not in behaviour. I could rewrite every subclass to override properties instead, but several of them mark these overrides `final override fun`. The banner dialog also reads `isLargeScreen` as a property while overriding `isPaymentDisabled()` as a function. Conforming the single base class is the smaller and more consistent move. So I turn `isPaymentDisabled`, `netRetryView` and `itemsRootLayout` into open functions named `isPaymentDisabled()`, `getNetRetryView()` and `getItemsRootLayout()`, and update every internal read. That covers `hideGroups`, the setup code that posts `DelayedAction(this, 7)`, `updatePayChannels`, `updateProtocolText`, `selectPayChannel` and `setItemsVisible`. The defaults stay the same: payment is not disabled unless a subclass says so.

For `createViewBinding` I follow what the subclasses already declare and return plain `ViewBinding`. `onCreateView` then casts the result to `T` with an unchecked-cast suppression before it assigns `viewBinding`. The cast is unchecked at runtime because of erasure. A subclass that returns the wrong binding type would only fail when the typed field is later used as its concrete type. Subclasses like `BannerRetainDialog` return the binding that matches their type argument, so this is acceptable. `SubProductsBinding.bind` and `DialogueLayoutBinding.bind` still run against `viewBinding.root` as before.

`getNetRetryView()` becomes nullable, and the click listener is attached with a safe call. A subclass whose layout lacks the retry view can then return null without crashing setup. The base default still returns the dialogue holder's retry view. `getItemsRootLayout()` returns `subProductsBinding.controlsPanel` directly rather than its `.root`. That only compiles if `controlsPanel` is itself a `ConstraintLayout`, and the generated binding probably exposes it that way, but I still need to check it. `showFetchError` loses its `private` modifier, probably because a subclass or helper now reads or sets it; I should confirm who uses it.

The dialog factories return `RenewalProtocolDialog(curSelectedProduct)` and `PaySuccessDialog()`. The product-update path checks `mProtocolDialog` against `RenewalProtocolDialog` before it pushes the new product. If that type check kept the old name, the protocol dialog would silently stop tracking the selected product. The imports change to match.

Other subclasses I have not touched may still override the old properties, or call `netRetryView` and `itemsRootLayout` as properties, and they need a sweep. For tests, I want to pin down a few things. The pay group, items group and renewal checkbox hide when `isPaymentDisabled()` returns true. `updatePayChannels`, `updateProtocolText` and `selectPayChannel` return early in that case. The retry click is wired when a retry view exists and skipped without error when it is null. The protocol dialog receives the updated product after a selection change.